In the income tax calculator fragment, the setup code looks up the same pager three times under three different local names (pager, pager1, pager2). The view cache helper also uses a vague local, view2. This makes the code harder to read than it needs to be. I want it tidied so the fragment's behaviour stays exactly the same and it is easier to follow.

Right now the setup code calls findViewCached(R.id.pager) three times. It sets the adapter on pager, sets the offscreen page limit on pager1 and adds the page change listener on pager2. The lookup goes through viewCache, so all three probably resolve to the same QMUIViewPager. The extra locals only hide that fact. I'll keep the first pager variable and use it for the offscreen limit and the listener. Then there is one lookup and one name. The comment about keeping every page alive stays, and setOffscreenPageLimit still gets fmList.size().

In the cache helper, view2 holds the fragment's root from getView(). Renaming it to root says what it is, and the null check and findViewById logic stay as they are. LaborRemunerationFragment has the same helper with the same naming, so I'll rename it there too for consistency. Nothing here changes behaviour. The check is a build plus confirming that swiping still keeps values typed into each child page, and that the listener still fires.